Config feature keys such as "activate_google_plus" are written as raw strings in several activities, and font asset paths are treated the same way. One typo in a key silently turns a feature off. We want each key defined in one shared place, and every activity should use that shared definition.

Right now `hasGooglePlus()` in `LoginActivity` passes the literal "activate_google_plus" to `GarreRoApplication.getConfigString` and compares the result to "true", falling back to "false". Other activities do the same kind of thing. They pass "activate_about_restaurant", "show_instructions" and "redirect_delivery" as literals, and font paths like "fonts/ss-gizmo.otf" are spread across many files. A misspelled key is never caught at compile time. It just falls through to the default, so the feature quietly stays off.

I'll point each call site at a shared constants class, using `ConfigKeys.GOOGLE_PLUS` here. I'm not changing how the config is looked up or compared, because the goal is consistency, not new behavior. The constant has to hold exactly "activate_google_plus", or Google+ login turns off without any error. That exact value is what a test should check. Each file that uses the constant also needs the import. The fonts are a separate concern, and they'll get their own holder.